On the hot-tag "more" screen, a failed refresh or load-more (an API error or a network failure) leaves the swipe spinner running. The page counter also stays advanced, so a retry after a failed load-more skips a page. Failures should end the spinner and keep paging correct.

Right now loadDataApiError and loadDataFailure only call dismissLoading and show the HTTP or network error against mRootView. Nothing resets mSwipeToLoadLayout, so the refresh or load-more indicator stays on. The next-page request probably increments pageIndex before the call goes out, since that is the usual pattern here and is worth confirming in the load-more path. If so, a failed page leaves the index one ahead, and the next pull requests the page after the one that failed.

I'll add a small shared helper that both error callbacks call. It checks loadState against Constants.LOADMORE_CONTENT. For load-more, it calls setLoadingMore(false) and decrements pageIndex. Otherwise it calls setRefreshing(false). A refresh presumably resets pageIndex itself, so I leave the index alone in that branch. I use a helper rather than inlining the logic so the two failure paths can't drift apart.

A test should fail a load-more and then check that the spinner stops and the retry asks for the same page. It should also fail a refresh and check that the refresh spinner stops.